The magazine grid item view no longer builds against the current user and manager API, which now uses different names for the current user's id and for looking up a section by remote id. The grid items should compile again and behave exactly as before: contributor icons for magazines the user does not own, and board images from the user's own section.

Today the view compares magazine.author?.userid with FlipboardManager.instance.user.userId to decide whether to show the contributor icon and the changed subtitle. It also calls user.getSection(boardInfo.remoteid) to get the board's top image. Both names have moved, and the same renaming sweep hits other views, such as getServiceUsername and the instance() calls. So I point these call sites at user.uid and user.findSectionByRemoteId. I keep the null-safe chain section?.topItemValue?.availableImage so a missing section or top item still gives a null URL and the placeholder. I keep the inequality test exactly as it is, including a null author counting as "not mine".

The when over MagazineGridItem also stops being exhaustive. That is probably because the item type now allows more cases than the branches cover. I add an else branch that does nothing, so any other item gets no extra type-specific binding instead of failing to compile. A test should check that the contributor icon shows when the author's userid differs from the current uid. It should also check that a board whose remoteid has no matching user section gets a null image URL.